AddMoreFriendsItem hands out its shared content lambda typed as a project-local TriFunction. The surrounding composable code is moving to the standard Kotlin function types. This class should expose the standard three-argument function type so callers and content adapters agree on a single type.

Right now AddMoreFriendsItem keeps a single static contentLambda. It is built once through LambdaFactory.create with key 1599003243, false, and a new AddMoreFriendsContent, then cast to TriFunction<ContentScope, UiComposer, Integer, EmptyResult>. content() returns that same instance every time. The adapter AddMoreFriendsContent is switching to implement Function3, and sibling classes are switching to Function3 and Function2 with Unit. If I leave this file on TriFunction, the cast and the declared types no longer line up with the rest of the code.

I am only changing the declared type, the cast, and content()'s return type to kotlin.jvm.functions.Function3, and adding the import. The key, the factory call and the single shared instance stay as they are. I am keeping EmptyResult as the fourth type argument for now. Whether it should become Unit depends on what render() returns, and render() is a method of AddMoreFriendsItem itself, so that still needs a look. Any callers of content() that are still typed as TriFunction probably need updating too. A test should check that content() returns the same Function3 instance on repeated calls, and that invoking it reaches render().